On a second launcher start the test checks that the saved workspace and dock items and the recent-apps setting survive, but it never checks that the restored home page works. A regression could leave the dock wrong or its Apps button dead after restart and go unnoticed. The test should go home from the square and confirm that the dock's middle Apps icon opens the drawer.

Right now the second-start test restores data from the first start. It asserts that SettingManager's recent apps match the saved sort. It asserts that the counts in new_workspaceItems plus new_dockItems equal the expected item count, and that this count is positive. All of that is database- and settings-level. Nothing checks that the UI built from that data is usable. The launcher opens on the square, so the dock is not reached at all. To get there I deliver a HOME intent (ACTION_MAIN with CATEGORY_HOME) through StartProgram.home.newIntent. Then I idle the main looper for a second so the transition settles before I look up the dock.

Next I find the GLDock by R.id.dock in the DiyHost's main container and tap the icon at index 2 of its current line, which is the middle Apps icon the first start laid out. After the tap, getCurrentScreen should be 1, the drawer. Using the index ties the test to the first-start layout on purpose, since that layout is what is being restored. If the dock's order changes, this test should fail. It needs Intent and GLDock imports, and StartProgram.tap probably already handles the touch plumbing, though that still needs a look.